When Android recreates the activity after a configuration change or process death, it re-instantiates SelectReturnProductSerialNumberDialog. The dialog has no usable default constructor, so the app crashes, or the dialog comes back without the serial list it was opened with. After recreation the dialog should close cleanly instead of crashing or showing stale or empty content.

Today the only constructor of SelectReturnProductSerialNumberDialog takes `serialNumber` with no default. The fragment framework restores fragments by calling a no-arg constructor. With a single required parameter, Kotlin generates no no-arg constructor, so instantiation fails on restore. Moving the data into arguments would mean touching every caller that builds this dialog. The data is transient selection context anyway, so I'd rather give the parameter a default of "" and treat a restored instance as meaningless. In onActivityCreated, when savedInstanceState is non-null, I return early with dismiss(). That skips the window sizing and adapter setup that would otherwise run against an empty string.

The same pattern applies to the sibling dialogs: ShowSerialNumberDialog, ConfirmDialog, SelectShopDialog and the permission dialogs. Their listener parameters become nullable and are invoked with `?.`. A test should recreate the host activity while the dialog is showing, then assert there is no crash and the dialog is gone. It should also check that a fresh show still lists the serials.